After a user sees one interstitial ad in the exercise list screen, no further ads appear there. The same thing happens in the other fragments that show interstitials. The loaded ad is used once and then nothing replaces it. Later qualifying taps should show a fresh ad once one has loaded, so ad display keeps working for non-subscribers for as long as the screen is open.

Right now the fragment starts one InterstitialAd.load during setup, and its anonymous InterstitialAdLoadCallback stores the result in interstitialAd. The show path checks that interstitialAd is non-null, then calls show. The field is never cleared after a show and no new load ever starts. An interstitial object is single-use, so after the first show, later taps either try to reuse a spent ad or show nothing. The fix is to null the field right after show and immediately request a new ad. That way the next tap shows whatever has loaded by then.

To avoid writing a second copy of the callback body, I'll keep a reference to the callback in a new adLoadCallback field. I can assign it inline where the first load is made and pass it again for the reload. That keeps the success and failure handling in one place. Because the reload reuses that callback, a failed reload is probably still handled the same way as a failed first load, which leaves the field null so the tap skips the ad.

The same pattern applies to WorkoutFragment, ExerciseListFragment, ExerciseListFragment2, RoutineOneFragment, RoutineTwoFragment and StretchingMenuFragment.

A test should check that the field is null right after a show, that a second load is requested with the same callback, and that a second eligible tap shows the newly loaded ad.